The pick-guide Epoxy model does not use Epoxy's public API. Its imports, interface, listener types and overridden methods go by short, opaque names such as f0_2, t_2, n, J, s0 and w0. These names do not line up with the Epoxy library the app builds against, and nobody reading the class can tell what each one does. The model should implement Epoxy's real generated-model contract and listener types, so it compiles against the library and reads plainly. Callers should set the item through the builder's `item(...)` method. Bind, unbind, id and layout behaviour must stay the same.

Right now PickGuideItemModel extends PickGuideModel and implements an interface named t_2 along with PickGuideItemModelBuilder. It keeps four listener fields whose types are f0_2, h0_2, j0_2 and i0_2. Its overrides are called w0, n, J, e0, r0, R and X, and they call helpers named s0, g0, k0 and S. The shape is clearly an Epoxy generated model. w0 returns a fresh Holder. n invokes the bind listener and then runs a state check with "The model was changed during the bind call.". J runs the same check with the "added to the controller and being bound" message. r0 calls super and then notifies a listener. R calls super and then S with the controller. X returns R.layout.rv_item_pick_guide. Why the names are short and suffixed is unclear, but they are not Epoxy's public identifiers, so the class fails to match the library's contract.

The fix is to rename everything to Epoxy's documented names and leave the logic alone. t_2 becomes GeneratedModel and n_2 becomes EpoxyController. w0 becomes createNewHolder and n becomes handlePostBind. J becomes handlePreBind, r0 becomes unbind, R becomes addTo and X becomes getDefaultLayout. The helpers follow the same way: s0 becomes validateStateHasNotChangedSinceAdded, k0 becomes onMutation, and S becomes addWithDebugValidation. Both e0 and g0 map onto the overloaded id. That means id(long) calls super.id(id), and setIds passes the varargs array to super.id(key), with null still allowed. The sibling models AvatarThemeModel2, AvatarThemeHeaderModel and AvatarClassHeaderModel are getting the same treatment, so I keep the mapping identical across all of them.

The listener fields need care. Each field keeps its current name but takes the Epoxy type that matches the old opaque type. f0_2 becomes OnModelBoundListener, h0_2 becomes OnModelUnboundListener, j0_2 becomes OnModelVisibilityStateChangedListener and i0_2 becomes OnModelVisibilityChangedListener. As a result the field names no longer describe their types. visibilityStateListener holds the unbound listener, and detachListener holds the visibility-changed listener. Renaming the fields would also mean touching the equals and hashCode code and the builder setters further down the file, which probably refer to these fields. So I keep the names and only fix the types and the calls: the bound listener's a becomes onModelBound, and the unbound one's a becomes onModelUnbound. The same field-to-type pairing appears in the sibling files, which gives me some confidence the mapping is right.

The order of calls has to stay exactly as it is. In handlePostBind the bound listener fires first, if it is set, and only then does the state validation run with the position. In unbind, super.unbind runs before the listener is notified. In addTo, super.addTo runs before addWithDebugValidation. The item setter still calls onMutation before it assigns this.item, so Epoxy's mutation guard fires before the value changes. I'll also reword the comments that mention s0, g0 and k0 so they name the real methods.

One rename reaches outside this class. The item setter changes from setItem to item, which follows Epoxy's builder convention. PickGuideItemModelBuilder has to declare item(PickGuideItem), and every caller that uses setItem needs updating. That interface and the code that builds pick-guide rows still need a look. The rest of the class, from the listener setters through equals, hashCode and toString, probably calls more of the old helper names and needs the same pass.

For tests, a compile against the real Epoxy artifact is the first check. Beyond that, I want a test that sets a bound listener and checks it receives the model, the holder and the position before the validation runs. Another should check that unbind notifies the unbound listener after super. I also want tests that id(long) and setIds return the same instance, that setIds accepts null, that item(...) stores the value, and that getDefaultLayout returns R.layout.rv_item_pick_guide.